The ID-card query helper no longer matches the card table as it is now defined. It still filters on old columns, such as name, sex, nation, pinyin, group and binding fields, and a status note, that the card entity no longer has. The project cannot build against the current DAO. The lookups for person details, issuing data and id should work against the new column names. Listing a group's cards should filter by the parent group and sort by each card's order number, ascending or descending. Existing index numbers must keep their meanings for current callers.

The helper picks a query by an integer index. Indexes 0 through 8 each compare one column of the card with param for exact equality: name, sex, nation, birthday, ID number, address, issuing authority, validity start and validity end. Indexes 9 through 17 and 19 do the same for pinyin, nation pinyin, group name and number, the bound user and group ids, an info id, a saved-to-group flag and a unique id. Index 18 matches on Id. Indexes 20 and 21 filter on StatusNote and order by Id, ascending or descending. Any other index returns null.

The card entity has been reshaped, so IdcardDao.Properties now uses different names. Name, Sex and Nation become PersonName, PersonSex and PersonEthnicity. Birthday, IdNumber and Address become PersonBirth, PersonNumber and PersonAddress. The issuing authority and the two validity dates become IssuingAuthority, IssuingDate and ExpiryDate. The pinyin, group, binding, info, saved-flag, unique-id and status-note properties have no counterpart. Cards now belong to a group through ParentId and carry their position in OrderIdcard. Every reference to a vanished property is a compile error, so the helper has to follow the new schema. The other DAO helpers are being trimmed the same way.

The first nine indexes keep their meaning and take the new property names. Index 18 stays as it is. I drop the branches whose columns no longer exist. I keep the numbering as it is rather than compacting it. The comment above the chain says the indexes are positional and that callers depend on them. Closing the gap would silently move indexes 18, 20 and 21 onto different queries in every caller. Leaving holes is the less dangerous choice. Indexes 20 and 21 were the group listing in effect, so they become a ParentId filter ordered by OrderIdcard, ascending for 20 and descending for 21. I update the header comment to say that they list a group's cards by order number.

With the branches gone, indexes 9 through 17 and 19 fall through to the final return null. Any caller still passing one of them now gets null where it used to get a list, possibly empty. It would throw if it iterated without checking. I need to look at every call site of this helper for those indexes and move them to the new lookups or remove them. The same check is needed for callers of indexes 20 and 21 that passed a status note string, because param now has to be a parent group id. ParentId is probably a numeric column while param is a String. I should confirm that the query builder binds it so that equality still matches. Cards that share an OrderIdcard value come back in no fixed order among themselves.

The other helpers that change alongside this one also drop indexes and leave gaps. The account helper also gains a fallback to the stored login account for index 1 when params is empty. Those call sites need the same audit. The exact-match behaviour, with no partial matching, stays the same for every index that remains.

A test should insert a few cards under two parent ids with distinct order numbers. It should check that index 20 returns only one group's cards in ascending OrderIdcard order and that index 21 returns the reverse. It should check that index 0 finds a card by its full PersonName and finds nothing for a fragment. It should check that indexes 4 and 8 hit PersonNumber and ExpiryDate, and that index 18 still matches on Id. It should also pin that a dropped index such as 9 and an out-of-range index such as 22 both return null.